Several tests, plus the shared backend setup, each ask the app for its free-use and pay configuration and then wait for the answers, using their own copies of the same steps. One copy waits only for the free-use answer. Tests should share one way of doing this that always waits for both answers.

Right now `TestBackend.start()` clears `ShadowLog`, calls `UserConfigUtils.requestConfig("1")`, and waits for two log lines: one for the free configuration and one for the pay configuration. `UserConfigUtilsTest` has a private `requestConfig()` that repeats these steps. The "free use" branch of `GateBranchesTest` copies them too, but waits only for the free-configuration line. The pay request may still be running when that test goes on, and its answer could probably change the pay switches partway through.

I'll move the sequence into one public function on `TestBackend` and have `start()` call it. It will always wait for both answers. I don't want a flag for which answers to wait on, since that would let the half-wait come back. The log reset has to stay before the request, so an old line cannot satisfy the wait. The two test files will then call the helper and no longer need to import `ShadowLog`. The existing config tests should still pass unchanged, and the "free use" gate branch will no longer race the pay answer.